The app's start-up never marks the splash screen FINISHED, because the cache preload cannot run: the application does not expose the selected-phone-number and account lookups that the preload and the logger identity need. The splash should finish once the first selected-number lookup settles.

Today BaseApplication hands the start-up a few pieces of the graph as getters backed by appComponent, such as splashState and dateWrapper. It has nothing for the selected phone number or the signed-in account. The start-up helpers read both: preLoadCache waits for the first selected number before it emits FINISHED on splashState.pendingStatusFlow, and loggerIdentifyAccount reads the account. Without those two, the cache preload is left out of the build's start-up steps, and the splash status never reaches FINISHED.

I'll follow the splashState pattern and add two getters on BaseApplication, observeSelectedPhoneNumberUseCase and observeAccountUseCase. Each delegates to a new factory method on AppComponent that builds the use case over accountRepository(). Unlike splashState, each access probably gets a fresh instance, which seems fine for thin wrappers over the repository. The helpers then call the use cases directly: the selected-number one with no arguments, and the account one with NoParams and null.

The start-up steps launch preLoadCache on SupervisorCoroutineScope without waiting for it, so onCreate returns before the preload ends. When no number is stored, the flow may emit null or complete empty. In both cases firstOrNull returns, so the splash still finishes. A Robolectric test should start the application and wait, with a timeout, for pendingStatusFlow to emit FINISHED.